Opening the IMDb web page from the file preview stack does nothing when no navigator is supplied. The call is silently dropped, so users tap and nothing happens in those entry points. When a navigator exists it should still be used. Without one, the page should open through the launcher, using the provided context, as a new task.

Right now the open method builds an ImdbWebNavKey from fileName, ossFid, the real fid resolved with getRealFid(null), fromUid, shareFid and url. It then calls navigator?.navigate with that key, so a null navigator turns the whole request into a no-op. The class already holds navLauncherPlatformPort and receives a context, yet neither is used for this. That is the gap: callers without a navigator have no path to the page.

I'll build the nav key once, keeping the argument order that matches the constructor. Then I branch: navigate when navigator is non-null, and otherwise call navLauncherPlatformPort.dispatch(context, navKey, newTask = true). The new-task flag matters because the context may not be an activity, which is probably why the other callers pass it too.

The overlay port stays unused, and the class doc needs updating to describe the fallback. A test should pin down two things. With a navigator, only navigate is called, with the correct key. Without one, dispatch receives the same key, the context, and newTask set to true.